The report sender and the file downloader open connections to whatever URL string they are given, as-is. Every outgoing request from these components should go through the same shared server-URL resolution the network library provides, so that traffic reaches the configured server consistently.

Right now ReportSender builds a URL in two places. One path encodes the parameters, appends them to the base url through appendParams, and passes the result straight to new URL. The other path turns the request body into UTF-8 bytes and passes the raw url to new URL. FileDownloader does the same with fileUrl. None of these consult HttpConstants, so any server mapping the network library applies elsewhere is skipped here. The fix is to wrap each URL string in HttpConstants.serverUrl just before constructing the URL object. I leave the timeouts, headers and body handling untouched.

In the GET-style path I apply the wrapper after appendParams, so it sees the full query string. I still need to check that serverUrl keeps query parameters intact and handles URLs that are already absolute. A test should confirm that both ReportSender paths and the downloader request the resolved address, and that the parameters and the fixed-length body still arrive unchanged.